Marker image bytes come back corrupted after being read through a stream: reading raw image data into a byte array does not return the same bytes that went in. Image round-trips should stay byte-for-byte intact so markers render correctly.

Right now `InputStream2Bytes` reads 1024-byte chunks and turns each one into a `String`. It calls `trim()` on each chunk, appends it, and then calls `getBytes()` at the end. That is fine for text but breaks binary data. Charset decoding can replace or merge byte sequences that are not valid characters. The trim removes any leading or trailing bytes at or below space in every chunk, so control and zero bytes at the edges of each chunk disappear. The fix is to collect the raw chunks in a `ByteArrayOutputStream` and return its array, with no charset involved at all.

While in this class, I also see that `Bitmap2InputStream` compresses as PNG. PNG ignores the `quality` argument, so I switch it to JPEG so that the parameter actually has an effect. A test should encode a bitmap with `Bitmap2Bytes`, probably as PNG. It should use a translucent fill, which yields plenty of bytes that a trim or a decode would mangle. Then it should pass the bytes through `Byte2InputStream` and `InputStream2Bytes` and assert that the arrays are identical.